The logged-out settings test in ProfileTest does not check what the settings screen displays. It should confirm that the title reads "设置" and that the version line reads "版本号：1.0.0", so that a broken title binding or version text is caught. The feedback test also tracks a before/after count of stored feedbacks. That count is not needed, because the test already checks the exact last feedback record.

Right now loggedOutSettingsClearCacheAndOpenAgreement opens the settings screen from the mine tab as a plain activity. It checks only that iv_logout and rl_cancel_account are hidden and that the cache size and clearing behave as expected. Nothing checks the header title or the version row. I want to cast the opened activity to SettingActivity so I can read its tvTitle and assert "设置". I'll use the typed field rather than a view id lookup, because the title view probably comes from the base activity and has no stable id in this layout. I also want to read tv_version and assert "版本号：1.0.0". That ties the test to the configured version name, so it will have to change when the version changes. I accept that, because showing the version correctly is the point.

In the customer-service feedback test, the `before` snapshot and the before + 1 size assertion add little. The test already compares backend.feedbacks().last() against the full map of user_id, type, content and mobile. That comparison shows the submission reached the backend with the right fields. I'll drop the count and keep the last-record check, which stays strict on the payload. Nothing else in the test flow needs to change.